The `scope` callback on ItemNodeElement is typed as the project-local `Action` interface. Kotlin lambdas passed in are `Function0` instances and do not implement it. The element should accept and store the standard zero-argument function type, so callers can pass ordinary lambdas without wrapping or casting.

Right now ItemNodeElement declares its public `scope` field, and the matching constructor parameter, as `Action`. The code that builds these elements and the other composable holders now produce and pass around `kotlin.jvm.functions.Function0`. Examples are the remembered values cast in SeasonListContent and the `implements` clause of ActionRunner2. Keeping `Action` here would leave this class out of step with them and would force a cast or adapter at every construction site. The fix is to retype the field and the eighth constructor parameter to `Function0` and import it. The constructor's argument order stays as it is. Any equals and hashCode that include `scope` do not depend on its static type, so they probably need no change.

The remaining work is mostly checking. Every `new ItemNodeElement(...)` call site must pass a `Function0`. Any node-update code that reads `scope` and hands it to the node must accept `Function0` too, and I still need to look at that. A test should build two elements with the same lambda instance and check they compare and hash equal. It should also check that a `Function0` passed in comes back from `scope` unchanged.